Two problems in the map fragment. First, an animated camera move can zoom to a different level than a non-animated one, because the animated path truncates the requested zoom. Second, clearing the map leaves geometry overlays drawn on the map view. Both cases should match what was requested.

In the animated branch of the camera update, the code calls mapView.setZoomLevel with event.builder.zoom!!.toInt(). The next call to animateTo already uses the local `zoom` value, computed earlier in that block. So the view is first set to a truncated integer level and then animated with `zoom`. This can produce a jump, or an end level that differs from what the non-animated path gives. I'll pass `zoom` to setZoomLevel as well, so both calls use the same value. That also drops the force-unwrap, which could throw if the builder has no zoom but `zoom` was derived some other way. I still need to check that setZoomLevel accepts that value's type.

In the clear routine, addedGeometryOverlays.clear() only empties our map. The overlays themselves stay in mapView.overlays.overlays, so they keep rendering after a clear. Before clearing, I'll loop over the map's values and remove each one from the view's overlay list, using safe calls because mapView may be null after the view is destroyed. I should check whether the view needs a redraw after the removal. A test should add a geometry, clear the map, and assert that the overlay list no longer contains it. A second test should assert that an animated update with a fractional zoom ends at that zoom.